The player-drawing code reads as if it does something other than what it does. The check that decides whether a player look is a mob has a name that says nothing about mobs. The value that chooses a sub-outfit's light glow is read through a "loop mode" accessor. Related helpers are split across two utility classes, and other renderers already use a different one. I want these names to say plainly what they mean, so the renderers read the same way everywhere. What gets drawn, the light lookups and the animation durations must not change.

In PlayerRenderer the same branch comes up three times. getAnimDuration, getOneShotDuration and the main draw path each ask GameUtils.isGlEnum(playerLookType). When it accepts the look, the code loads the mob from Assets.mobLoader and uses only the mob's frames and animations. Otherwise it goes through the body, skin and hair outfit layers. The class doc comment names the same check. Nothing in "isGlEnum" tells a reader that it is the mob-or-outfit decision, so every comment around it has to explain it again.

The light lookup is misleading in a worse way. In both the mob branch and the outfit branch, the sub-outfit is fetched by GameUtils.toPairIndex(playerSubOutfitFlag). Then sf.getLoopMode() is tested for being greater than zero and passed straight to Assets.lightLoader.getLight. That value is a light id, not a playback mode. Anyone changing looping behaviour could easily break the glow, and anyone looking for the light key would never search for "loop mode". Other places already treat the value as a light id; Avatar's comment says the loop mode "doubles as its light index".

I rename rather than wrap or add comments. Avatar already calls LayoutUtils for the mob-look check, so the project has a home for these helpers. The honest fix is one method named for what it decides, isMobLook, and one accessor named for what it returns, getLightId. The same goes for Mob.Animation2, where the light key is read through getLightSize in other renderers. Keeping the old names with extra comments would leave two vocabularies in the codebase. A forwarding alias would hide the mismatch but not remove it. So this file moves to LayoutUtils.isMobLook and LayoutUtils.toPairIndex and reads sf.getLightId(), and the class doc comment follows.

Behaviour must be identical, so the edge cases are the ones that already exist. The light is drawn only when the id is strictly greater than zero, and a null result from getLight still skips it. A toPairIndex result of -1 still means no sub-outfit. A null mob or a missing frame in the mob branch still returns before the sub-outfit and icon. The duration fallbacks also stay as they are: a mob without the animation falls back to 0.4 s, outfits are tried body, skin, hair, and the one-shot lookup also tries misc. None of these conditions change; only the names they call do.

Other files have to move together. PlayerIconActor uses the same isGlEnum check, toPairIndex and getLoopMode light key. It also reads a mob animation's light through getLightSize. Avatar has the mob check in several places, plus getLightSize, getLoopMode and an icon light read through getLayer. All of these switch to the light-id naming. I also need to confirm that LayoutUtils really provides toPairIndex with the same contract, including the -1 result. Any remaining GameUtils imports or callers probably need a look so that the old names are gone entirely rather than only in some files. The build will catch any caller I miss.

For tests, I want to pin down the branch decision. Given look types that the old check accepted and rejected, the renderer should take the mob path and the layered path exactly as before. Sub-outfit lights should be requested only for ids above zero, and with that same id. The animation durations should come out the same in the mob case, the outfit case and the 0.4 s fallback case. A simple check that the light key comes from getLightId, and that zero or a negative id draws no glow, covers the part most likely to regress.